When a rules file holds a JSON array, every entry that has no explicit id falls back to the same id: the file name with its extension. Entries therefore collide. Each fallback id should be unique within the file and readable, e.g. "rules_2".

In the array branch, the loop iterates the JsonArray with a for-each and passes fileName, the last segment of sourceName with its extension, as the fallback id to parseObjectSafe. Every object entry in the file that lacks its own id gets the identical id. Later entries likely shadow earlier ones or are reported as duplicates; I still need to check what consumes these rules. The fix is to switch to an indexed loop and build the fallback from the stripped file name plus the entry's 1-based position. I count the position in the raw array, including skipped non-object elements, so an id stays tied to where the entry sits in the file. The object-root branch keeps its own fallback.

I need to check that stripExtension exists and handles names without a dot. I also need to update any docs or comments that describe the old fallback. Tests should check that a two-entry array yields "name_1" and "name_2". They should check that a non-object element in between still advances the index. They should also check that an entry with an explicit id keeps it.